The daily report material detail screen still relies on the older dialog and activity-result helpers: the old save alert dialog fragment with its listener interface, and the old activity-result handler used by the attachment launcher. The rest of the app is moving to the shared dialog and callback-dispatch components in the app packages. This screen should use those shared components for the entry-deletion confirmation, the discard-changes prompt and attachment results, with no visible change in behaviour. That way the old helpers can eventually be retired and all screens behave consistently.

Right now this fragment imports `SaveAlertDialogFragment` and `AlertDialogListener` from the `dialog` package and `ActivityResultHandler` from `results`. `attachmentLauncher` is registered with `StartActivityForResult` and an `ActivityResultHandler(this, 14)`. Both `confirmEntryDeletion` and `showDiscardChangesDialog` build the dialog by wrapping a `SaveAlertDialogFragment` in `AlertDialogBuilder`, set the `dialog_issue_save` layout, a message, positive and negative text, and in the discard case an anonymous `AlertDialogListener` whose `onNegative` dismisses the dialog. The job is to point these at the app-level equivalents: `TwoActionDialogBuilder` and `TwoActionListener` from `app.dialog`, and `CallbackDispatcher` from `app.dispatch`.

The least risky way is a direct one-for-one swap. Constructor arguments stay the same: the fragment plus the request code 14 for the dispatcher, and a no-arg instance handed to `AlertDialogBuilder`. The builder calls, the string resources and the listener body all stay as they are. I'm not reworking the builder API or how the dialogs are shown. The try blocks around `getString` exist to handle a detached fragment, and they stay untouched too. I still need to confirm that `TwoActionListener` declares the same callbacks with the same `AlertDialogFragment` parameter, so the existing overrides still compile. I also need to check that `TwoActionDialogBuilder` is something `AlertDialogBuilder` accepts where it used to take `SaveAlertDialogFragment`. The name suggests a builder rather than a fragment, so that is worth a look. The deletion-confirmation listener is set further down in the file, so I should check it uses the new listener type as well.

Nothing else in this file needs to change. `CallbackDispatcher` should route request code 14 to the same attachment handling as before. Tests should check that the deletion and discard dialogs still show the right message and button labels, and that negative dismisses while positive discards or removes. They should also check that a returned attachment result still reaches the fragment through the launcher.